Each table-editing action (insert cell left, delete cells, delete rows, and likely others) carries its own copy of the same "is the selection in or on a table element" enablement check, and repeats it again in its run method. The check should live in one place so every table action stays consistent.

Right now InsertCellLeftAction, DeleteCellsAction and DeleteRowsAction each override canEnable with an identical body: getSelectedOrParentTableElement(null, new int[1]) != null. Each run method then fetches the nsITableEditor into a local and repeats that same call before acting, because the selection may have changed since enablement was computed. That is the same logic written twice per class, and the copies can drift apart. Every one of these classes extends TableEditorAction, which already provides getTableEditor(), so that base class is the natural home for the check.

I'll move canEnable, with its doc comment, into TableEditorAction. The subclasses drop their overrides, call !canEnable() as the guard in run, and call getTableEditor() directly. The nsITableEditor import is then unused and comes out. Behavior should not change, since the condition is the same. Other TableEditorAction subclasses probably duplicate the check too and need a look. A test should confirm that each action stays disabled, and run does nothing, when the selection is outside any table.